The optional configuration file provider spells out the property key "epagesjConfig.filename" as a string literal in two places: once in the lookup and once in the log message. The key should come from the project's shared configuration property definitions, so it stays consistent everywhere it is used.

Right now OptionalConfigurationFileProvider builds a composite configuration from system properties and environment variables. It reads the config filename with the literal "epagesjConfig.filename". When the value is null, getOptionalConfigFile logs that the property is not set, passing the same literal again as the log argument, and returns null. Two copies of the key can drift apart. For example, someone could rename the lookup key and forget the message, so the log would name the wrong property.

I will use the constant EPagesJConfigurationProperties.EPAGESJ_CONFIGFILENAME in both places and import that class. I still need to check that the constant exists there and holds exactly "epagesjConfig.filename". If it doesn't, the change would alter which key users must set. The behaviour should otherwise stay identical. A test should confirm that setting that system property still resolves the file, and that leaving it unset still returns null.